The file-print screen's code is hard to read and easy to misread. Several names say the wrong thing: a flag meaning "single-sided" is called black-and-white, the price labels for single-sided, double-sided and photo rates are held in variables named black, color and grayscale, and the callback that removes a deleted file is called a refresh of the total. The action switch matches bare numbers, and a local price variable shadows the screen's total. I want these cleaned up so the code says what it does, with no change in pricing, totals or behaviour.

Right now the print activity works, but its names argue with its logic. In calculatePrice, isBlackWhite is set from "0".equals(bean.getIsdouble_side()), so it really means single-sided, and it picks between the one-side and two-side gray rates. In showPrice, the strings built from getPrice_onesidegray, getPrice_twosidegray and getPrice_photo_a4 are stored in black, color and grayscale. The delete subscriber's handleResponse calls refreshTotal, which actually finds the confirmed id in items and removes it. Anyone who changes the pricing later is likely to trust these names and get it wrong.

There are smaller problems of the same kind. calculatePrice declares a local String points, and the activity also has a field points that updateTotalPrice sets and that ends up in the "合计" text. The shadowing is harmless today but confusing. The zip lambda calls its first argument filesModelListResponse, yet it is the getOrders response and is returned unchanged. The doOnSubscribe lambda on a Flowable names its argument disposable when it receives a subscription. OptionsPickerView is written fully qualified in four field declarations and four builder calls, although an import is all it needs. The onEvent switch matches case 0, 1 and 3, and only the Chinese comment explains what those numbers are.

My plan is to rename and tidy without changing any logic. isBlackWhite becomes isSingleSide. The price labels become singleSide, doubleSide and photo. The local in calculatePrice becomes filePrice, and divided becomes amount. refreshTotal becomes removeDeletedFile. I will import OptionsPickerView once. I will also replace new BigDecimal(0) and new BigDecimal(1) with BigDecimal.ZERO and BigDecimal.ONE. Those have the same value and scale, so the divide-to-scale-1 calls give the same strings.

For the switch I will use the OperationEvent action constants that FilePrintViewBinder already posts, ACTION_QUANTITY and ACTION_PAGES_PER_SHEET, plus ACTION_TYPE. That way the sender and the receiver share one vocabulary. I could define local constants instead, but that would make a second source of truth that could drift away from the binder. The catch is that case labels must be compile-time constants, and behaviour only holds if those constants equal 0, 1 and 3 as the comment describes. I still need to check that in OperationEvent before relying on it. The default branch, which handles single or double side, stays as it is.

While I'm at it, the sibling files have the same naming drift, so I'll tidy them in the same pass. The view holders take a constructor parameter named inflate, which should be itemView. The binder's row containers are called pagespersheetp, typep and sideTapp. The binder also has its own divide by new BigDecimal(1). In PendingPrintActivity, the TAG24 constant, the fully qualified android.widget.PopupWindow, and the methods named setStatusBarTransparent and initToolbar all describe something other than what those methods do. The extra key is built from the tag, so renaming the constant keeps the string value unchanged.

Tests should show that nothing moved. For calculatePrice, 7 pages at 2 per sheet should count 4 sheets. A file with isdouble_side "1", 5 pages, 2 per sheet and 2 copies at 0.5 should come out as 1.5. Photos with 3 pages and 2 copies at 0.5 should give 3.0. updateTotalPrice should round 2.35 up to 2.4 and show 0.0 with no items. Each event action should still open the same picker or toast as before.